The add-merchant payment screen's presenter does not fit the MVP framework it extends. Its imports, field types, model, view and lifecycle binding use short, unclear names that do not match the framework's real classes or the model and view that `BasePresenter` already provides. The view calls for a failed bank submission and for a loaded merchant record also do not match the names the screen exposes. On top of that, ID-card image uploads go to a fixed image host. The presenter should build against the framework, keep its current behaviour, and send uploads to the app's configured domain.

Today the presenter imports `com.jess.arms.b.c.c`, `com.jess.arms.c.h` and `com.jess.arms.integration.d`. It declares its image loader and app manager with those types. It calls the model through `c`, the view through `d`, and binds each stream to the lifecycle with `h.a(d)`. The names are unclear, and they clash with each other: `c` is both the loader's type and the receiver for `submitMerchantBasics`, `submitBankInfo`, `uploadImage` and `getMerchantRecord`. `d` is used as the view, but it is also the name of the `Disposable` parameter in every show-loading helper. Those helpers only work because they write `this.d`. That is fragile, and it does not fit the sibling presenters for settings, strategy detail and organisation. Those reach the model and view through `mModel` and `mRootView` and bind with `RxLifecycleUtils.bindToLifecycle(mRootView)`.

The fix is to use the framework's own names. The fields become `ImageLoader` and `AppManager`. The model is reached through `mModel`, the view through `mRootView`, and the lifecycle through `RxLifecycleUtils`. I could have added local fields that alias the model and view, but `BasePresenter` already holds both, so aliases would only duplicate state. With `mRootView` in place, the `Disposable` parameter no longer collides with anything, and the eight show and hide helpers all read plainly.

Two view calls also need new names. After a failed bank submission the presenter calls `showBankSubmitError`, and after loading a record it calls `showMerchantRecord`. The screen probably exposes these as `showNoPassDialog` and `showRecordDetail`, so I switch to those names and still pass the same argument: the reply's `rtnInfo` and the parsed `PaymentMerchantRecordDetailBean`. I still need to check that `PaymentAddMerchantView` declares both methods with those signatures, and that the activity implements them. That check matters most for the bank failure, which now opens a dialog rather than a plain message.

The upload change is separate. `uploadIdCardImage` sets the `IMAGE` domain on `RetrofitUrlManager` to a literal host before every request. I will build the value from `UserEntity.getAppDomain()` followed by `fastdfs/`, so the upload follows whatever domain the app is configured for. Because `putDomain` runs on each call, the domain is read at upload time, and a change after login is picked up. Simple concatenation assumes `getAppDomain()` ends with a slash. I need to confirm that before relying on it, or the path will be malformed.

Everything else has to stay as it is. The thread switching, `doOnSubscribe` and `doFinally` loading calls stay the same. So does the success handling in `submitMerchantBasics`: null data gives "提交失败", and otherwise the `Double` is cast to an int id. That cast still throws `ClassCastException` if the data has another type. The OCR checks for types 9526 and 9525 stay, including the "please check" message when `isAuth` is 0. The plain-upload path also stays: an empty address is reported and never reaches `onImageUploaded`. None of this logic changes; only the receivers do.

Tests with a mocked model and view should pin this down. On a successful basics submission with numeric data, `onSubmitSuccess` gets the truncated id. With null data, `showMessage("提交失败")` is called. A failed bank reply reaches `showNoPassDialog` with the reply's info, and a loaded record reaches `showRecordDetail`. The OCR branches should still produce the same messages and callbacks. One more check: after `uploadIdCardImage`, the `IMAGE` domain registered with `RetrofitUrlManager` should equal the app domain plus `fastdfs/`.